The device setting screens in the jagles SDK still open the SDK's own stock screens: device info, change password, Wi-Fi info, privacy mask and record schedule. The same is true of the other settings and backup flows. Our app ships its own Urmet-branded versions of these screens, but users never see them, because navigation from the settings menu always lands on the generic SDK screens. Every entry point should open the branded screen instead. Each one should receive the same extras and request codes as before, so that results such as the password-change close still work.

Today DeviceSettingManagerActivity builds its intents straight against the SDK classes. These are DeviceInfoActivity, DeviceModifyPasswordActivity, DeviceWifiInfoActivity, PrivacyMaskActivity and RecordScheduleActivity. Each intent gets a bundle: "_remote_info" and "_device_info" for the info screen, "bundle_remote_verify" for the password screen, "device_info" and "device_id" for Wi-Fi, "device_info" and "remote_json" for privacy mask, and "device_info" for the record schedule. Some are started with startActivityForResult, using SETTING_SETUP_MODIFY_PWD and REQUEST_CODE_PRIVACY_MASK. Because the class references are hard-wired, nothing we add in our own package is ever reached.

The branded replacements live in com.solvitix.urmet.jagles with a JA_ prefix. The least invasive fix is to swap the target class in each Intent constructor and import the JA_ class. I considered overriding by declaring the same class name in the app, or adding an indirection layer such as a factory or a manifest alias. The direct swap keeps each call site readable, though. It also leaves the bundle keys and request codes untouched, which the replacements probably read in the same way. Keeping the extras identical matters most for the password flow. There, a result code of 18 from that screen closes this one, so JA_DeviceModifyPasswordActivity has to keep returning that code. I'll confirm that.

There is one odd case. Under TYPE_ACT_TIME_RECORD, every click opens the record schedule no matter which row was tapped. I'm only changing the target there, not the click handling, so that behaviour carries over unchanged to JA_RecordScheduleActivity.

The same pattern repeats elsewhere and has to move together, or users will get a mix of branded and stock screens. SingleSettingActivityV2 opens volume, privacy mask and Wi-Fi. DeviceSettingActivity opens change password. GatewayChannelSettingActivityV2 needs volume, PIR schedule, work mode and privacy mask. It also implements DeviceSignalSettingDialog.DialogBtnListener, so the interface and the field type have to switch to JA_DeviceSignalSettingDialog, and its comments should name JA_PIRScheduleActivity. VideoBackupConfigActivity needs the record search screen, and AlarmVoiceCustomActivity needs the alarm voice recorder. Each JA_ activity also needs a manifest entry, which still needs a look, because a missing one only fails at runtime when the screen starts.

A test should click each settings row and assert that the started intent's component is the matching JA_ class. It should also check that the extras keys and values are unchanged and that the request codes for startActivityForResult calls are preserved. For the password screen, it should check that a result code of 18 still finishes DeviceSettingManagerActivity. For the privacy mask, the REQUEST_CODE_PRIVACY_MASK result should still be handled.